The user search fragment publishes selections through unclear EventBus calls, `EventBus.a().c(...)`, not the library's readable API. The search fragments should post their selection events through the standard `getDefault()`/`post()` calls, so the code is readable and matches how the rest of the project uses the bus.

In SearchUserFragment, onItemSelected casts the picked item to SearchUserObject and wraps it in a UserSelectedEvent. onItemsSelected wraps the list in a UsersSelectedEvent. Both publish via `EventBus.a().c(...)`. Those method names say nothing, and the presenter elsewhere already calls `EventBus.getDefault()`. The new IssueTypeFragment imports `de.greenrobot.event.EventBus`, whose usual API is `getDefault()` and `post()`. So I'm switching both calls to that form. The events, their payloads and the casts stay exactly as they are, and only the publishing calls change.

The sibling SearchImpactElementFragment has the same pattern, including its three-way searchType branch, and CreateIssuePresenterImpl has a stray `.c(event)`. Those need the same fix, and I should grep for any remaining `.a().c(` or `.c(` calls on the bus. A test should check that selecting one user delivers exactly one UserSelectedEvent, and that multi-select delivers a UsersSelectedEvent with the same list, to registered subscribers.